The pairing list's request rows are wired to handlers that expect different types. Opening a row's popup menu, or refreshing the list after a menu answer, probably fails with a cast error. The menu and the reload should work from this list.

Today the fragment's adapter is an anonymous subclass of BindingListAdapter. Nothing outside the fragment can name its type. The menu case in HospitalClickListener casts its target to VSurgeryItemBinder.VSurgeryViewHolder and reads owner from it. The reload case in DispatchRunnable7 casts to ListController.Callback and calls owner.refresh(). If the adapter passes itself as that target, which is probably what bindItem does, both casts fail at runtime. So the root cause is that the adapter has no type a listener can cast to, and no field that leads back to the fragment.

I'll make it a named inner class that extends BindingListAdapter. It gets an explicit field holding the enclosing fragment, and the existing field is retyped to it. Keeping it inside the fragment keeps bindItem's access to viewModel unchanged.

Both dispatchers then cast to the new type. They read the fragment for getResources and loadData, and the payload becomes VirtualSurgery. DispatchRunnable7 also reads PairingListFragment.DEFAULT_INDEX, which still needs a look to confirm it exists.

A test should open a row's menu, pick an answer, and check that the list reloads without a ClassCastException.